The audio cache service cannot expose the cache store's folder accessor under its current name, because Android's Context already has a getCacheDir that returns a File. The service needs to offer the cache folder path without clashing with Context, so the app builds and Context's own cache directory stays untouched.

AudioCacheService extends Service and implements the cache store interface. It overrides a final getCacheDir that returns a String: the wrapped cache's folder, or an empty string when cache is null. Service already inherits Context's getCacheDir, which returns a File. A method with the same name and no parameters but a different return type does not compile, and it would also collide with the real app cache dir. The download path also calls cache.getCacheDir() before mkdirs.

Changing the store method to return File would match the signature, but then the service would replace Context's cache directory with the audio folder, or with nothing when cache is null. Any framework or library code asking the service for its cache dir would get the wrong answer. So I rename the accessor to getCacheFolder in the interface, in the service's override, and at the mkdirs call. The map class that holds the cache implements the same name. Other callers of the old name on a CacheStore probably exist elsewhere and need checking.

A test should check three things. With no cache, getCacheFolder returns an empty string. With a cache, it returns the map's folder. Queuing a download creates that folder.